The base video data model that holds a video's viewing-session state (playing, paused, autoplay-tracked flags, and watch, buffer and seek times) is still written in Java, with hand-written getters and setters. We want it moved to Kotlin so the model is shorter and matches the rest of the video code. Every Kotlin caller, starting with the base video view model, must keep compiling and behave exactly as it does now. That covers helper reuse, config selection, buffer-time accounting, autoplay tracking and the aspect-ratio string.

BaseVideoVM reaches into `videoData` through Java-style accessor calls. It reads `getId()`, `getUrl()`, `getSnippetVideoConfig()`, `getFullScreenVideoConfig()` and `getAspectRatio()`. It checks `isFullscreen()` on a `VideoViewFullscreenData`. It reads `isPaused()` and `isAutoPlayTracked()`. It calls the pairs `getTotalBufferTime()`/`setTotalBufferTime()` and `setAutoPlayTracked()`. These calls are in the helper-building path, the config selection, the decoder-failure rebuild, the error-logging call, the buffering accounting, the pause computation, `trackAutoPlay()` and the aspect-ratio getter.

I am rewriting the base video data class as a Kotlin abstract class. Its session fields become plain `var` properties: `isPlaying`, `isPaused`, `isAutoPlayTracked`, and the `Long` times defaulting to `0L`. Kotlin does not allow calling the generated JVM accessors of a Kotlin property by name from Kotlin code. Every explicit `getX()`/`setX()` call on those members therefore stops compiling and has to become property access. For the boolean `is`-prefixed ones, the property name is the getter name: `isPaused()` becomes `isPaused`, and the setter call becomes `isAutoPlayTracked = true`. The other members (`id`, `url`, `snippetVideoConfig`, `fullScreenVideoConfig`, `aspectRatio`, `isFullscreen`) probably come from `NetworkVideoData` and the fullscreen interface. Either those are Kotlin properties now too, or Java getters that Kotlin already exposes as synthetic properties. Property syntax works in both cases, so I switch them uniformly rather than mixing styles.

I could keep explicit `getTotalBufferTime()`-style functions in the Kotlin class so callers stay untouched. That would clash with the JVM signatures the properties already generate, and it would defeat the point of the conversion. `getBaseTrackingData()` stays a function because it is an overridable computation, not a stored field.

Semantics must not drift, so I check the null-handling carefully. `videoData?.isPaused == true` still yields false when there is no data. `videoData?.isAutoPlayTracked == false` still skips tracking when `videoData` is null, and still tracks only once per item. The fullscreen branch still picks `fullScreenVideoConfig` only when the data is a `VideoViewFullscreenData` and is currently fullscreen. Otherwise it falls back to `snippetVideoConfig`. The URI still falls back to an empty string. The aspect ratio is still rendered as the value followed by ":1", with the same landscape early-return and the same "0.5625" default. The buffer accumulation adds `currentTimeMillis - (bufferingStartTime ?: 0L)` to a now non-null `Long`, which is what the old getter/setter pair did.

Other places need the same treatment. `ZVideoTextSnippetType2` sets autoplay, mute, fullscreen and rounded corners through setters and must move to property assignment. That includes `snippetVideoConfig?.autoplay`, so the video config class probably needs to be Kotlin-friendly as well. Every other Kotlin caller of these accessors needs a search. Java callers should keep working through the generated accessors. `setPaused`/`isPaused()` and `getTotalBufferTime()` still exist on the JVM, but any Java code relying on other accessor names still needs a look.

A test should pin down several behaviours. Binding the same item id twice reuses the existing helper, and listeners are not added again. Leaving buffering adds the elapsed time to `totalBufferTime`. `trackAutoPlay()` fires once and sets the flag. The paused state follows the item flag only when play is not requested. The fullscreen and snippet configs are chosen as before. `clearVideoSession()` zeroes the watch, buffer and seek stamps and totals.